The binge menu base class still types its button containers as the old ButtonContainer. Its main-container getter and the ButtonGroup children now use the newer container type, and the other menus (ResumeMenu, FeatureSelectMenu) have already moved to it. As a result this class no longer lines up with the rest of the menu code. The binge menu should accept and handle containers of the current type everywhere, so the menus build and behave consistently again.

Right now BaseBingeMenu refers to ButtonContainer in four places. The first is the parameter of SetFocusableButtonsMatchingName, which only forwards to ActionHelper.SetFocusableButtonsMatchingName. The second and third are two loops that cast a ButtonGroup control to a ButtonContainer local and walk its children with getChildren().size() and getChildAt(j). The fourth is the DataEvent handler, which holds getMainContainer() in a ButtonContainer and then asks for its getFocusedIndex(). The sibling menus already return Container2 from getMainContainer(). That means the ButtonContainer declarations here are the mismatch, and ButtonGroup presumably now fits under Container2 as well.

The least invasive fix is to retype those locals and the parameter to Container2 and leave the logic alone. Keeping ButtonContainer and adding casts would hide the mismatch rather than fix it. I am relying on Container2 exposing getChildren, getChildAt and getFocusedIndex. That is probably true since the loops and focus lookup are used the same way elsewhere, but it needs a look. ActionHelper.SetFocusableButtonsMatchingName also has to accept a Container2. A test should pin that the focus is still restored after the presentation's DataEvent fires. It should also pin that buttons matching a name inside a ButtonGroup still get their focusable flag toggled.